The social sign-in activity base is still tied to the older sign-in interface and its separate defaults helper, and it builds its settings request and sign-in callback types from classes with unclear names instead of the plain OkHttp types used elsewhere. The sign-in contract it implements has moved to a Kotlin interface whose default implementations now live alongside it, and two of the default handlers have been renamed. The activity needs to implement the current contract and route every delegated call to its defaults again, so that the sign-in screens compile and behave as before.

Today SocialSignInActivity extends ToolbarActivity and implements SocialSignIn. It keeps a few plain state fields, such as loginInProgress and fbCallbacks, and forwards nearly every interface method to static calls on SocialSignInDefaults, passing itself in. Lifecycle hooks follow the same pattern. onCreate runs super first and then the defaults. onActivityResult logs and swallows a throw from super before handing the result on. onStop passes the Facebook callbacks on only when usesSocialSignIn() is true, and does so before super.onStop. handleBackPressed asks the defaults only when super declines.

The contract now lives in a Kotlin interface, SignIn. Its default method bodies are reached from Java through the nested SignIn.DefaultImpls class, so the old defaults import and the SocialSignIn import both go. There is no new import for SignIn, so it probably sits in this class's own package, and I still need to check that. The Kotlin side also renamed two defaults. onFacebookToken is now handleFacebookToken, and onGoogleAccount is now handleGoogleAccount. The activity's own overrides keep their names, onFacebookToken and onGoogleAccount, because they implement interface methods and only the delegation target changes. I also need to confirm that onResponse and onStop on DefaultImpls still take no receiver, since both are called without `this` today.

The second part is the types. requestSignIn takes a Function1 over q.K, and updateSettingsAndEnter builds its form body with q.y.a_2 and its a(...) methods. These names are unclear, and they no longer match what the Kotlin interface declares, which is okhttp3.Response for the callback. The callback parameter becomes Function1<? super Response, Unit>, and the form is built with okhttp3.FormBody.Builder using add(...) and build(). The fields stay the same: emailAddress read from prefs, then password and confirmPassword only when pw is non-null, then privateProfile "1" and an empty save. The ApiRequest call keeps every other argument, including 1016 and the SocialSignIn$updateSettingsAndEnter$1 callback. That callback class still carries the old name. I need to look at whether it compiles against the new interface, because it receives `this`.

I could have kept SocialSignIn as a thin alias or rewritten the activity in Kotlin and dropped the forwarding. The forwarding methods exist because Java cannot inherit Kotlin interface defaults, so removing them is not an option here. A full rewrite is wider than this migration needs. Renaming the delegation targets keeps behaviour and call order identical.

Nearby files are swapping AppLog and ColorUtils from shared.modules.core for the com.dorderio.core equivalents. This file still imports both, and it still calls AppLog.log(6, t) in onActivityResult. I am leaving those as they are for now, and they still need a look in a later pass. The null checks that call Intrinsics.a(...) and then throw null stay untouched. Their order relative to the delegation matters, because a null token or callback must fail before the defaults run.

A test should confirm a few things. updateSettingsAndEnter must post exactly the expected form fields, with and without a password, to "account/settings". requestSignIn must hand the callback an okhttp3 Response. The Facebook and Google entry points must reach handleFacebookToken and handleGoogleAccount. onStop must skip the defaults when usesSocialSignIn() is false. handleBackPressed must short-circuit when super returns true.